In the photo feed, a list row that gets reused while its old image is still downloading can end up showing the wrong picture. The slow earlier download finishes later and overwrites the image of the photo the row now stands for. Each row should keep showing its current photo, whatever order the downloads finish in.

Today downloadImage stores the URL in the field and starts a thread. That thread reads PhotoView.this.url only when it runs, not the url of the call that started it. The handler then sets whatever bitmap comes back, with no check. So with a reused view, two things can go wrong. A thread started for an earlier photo may fetch the later URL. Or an earlier fetch that finishes last may overwrite the newer image.

I'll make the parameter final and have the thread fetch the url of its own call. It also sends that url back in the message bundle next to the path. The field stays as the latest requested URL, and the handler sets the bitmap only when the returned url equals it. That is a check on the arriving result, not cancelling the thread, which is simpler and also works once the fetch has begun. AvatarView already fetches the url of its own call, but has the same late-overwrite bug and needs the same check.

A test should reuse a row while a slow download is still pending. After the slow answer arrives and the main looper is drained, the row's drawable must still be the new photo's image.